The spine entity's methods are named for the wrong things. A call that reads like a lookup, findAnimation, actually starts an animation with a completion callback. Other lookups are misnamed too: animations are fetched with findEventData and slots with findPathData. Callers throughout the review game worlds read as if they only query the skeleton when they trigger playback. Every caller should use names that say what each method does, so the code can be read and changed without surprises, with no change in behaviour.

In this world, the method called findAnimation is what starts one-off animations. playCheer uses it for "number_show", the uniform step for "wear_uniform" (chained with onComplete to cheerThenIdle), the start step for "number_hide" on every actor through a SpineAnimationEntity3::findAnimation method reference, the probe step for the scene's "in", and the flagging step for "up_" plus the actor's INDEX. The bare calls are the misleading ones. Nothing uses their return value, so they look like dead lookups that someone might delete. The fix is to rename the playing method to playWithoutTrack and give findAnimation back its plain meaning, a lookup of the animation by name (other worlds call getDuration on it).

Because the findAnimation name is reused, each old call site has to move. Otherwise it silently turns into a lookup. Sites chained to onComplete probably stop compiling, which is helpful. The bare calls and the method reference passed to forEachAccepting may well still compile and quietly stop playing anything, so I check those by hand. Here the change is only the method name: same arguments, same onComplete chains. Other worlds also need their findEventData, findPathData and getSpineSkeleton calls updated. A test should pin down the behaviour each site drives: "number_show" plays alongside "cheer", "number_hide" plays on every actor, the scene's "in" completion still calls complete, and the indexed "up_" animation plays when an actor goes up.